The feed ad view only loads ads when ignoreAppOpen is set or when debug is allowed. In normal release use this means loads fail with a 404 even after the app has started. Loading should be gated on the app having started instead. Also, the call-to-action animation calls use unclear method names and should use the readable animation API.

Right now the load path in tpdrtyp2 goes ahead only if ignoreAppOpen is true or ServiceManager.getAppState().isDebugAllowed() returns true. That ties ad loading to a debug permission, which is the wrong signal. The comment says loading goes ahead only when ignoreAppOpen or isDebugAllowed() is true, and otherwise the request fails with 404. I'll switch the condition to ServiceManager.getInstance().isInitialized(), keep ignoreAppOpen as the override, and reword the comment to match. I still need to confirm that isInitialized exists on ServiceManager and really reflects app startup. If it doesn't, it has to be added in that class.

The call-to-action LAV code checks and starts its animation through two methods with unclear names. I'll call isAnimating() and playAnimation() instead. The behaviour stays the same: it only starts when the animation isn't already running, and it sets the view to VISIBLE first. A test should pin down three things. Loading proceeds when the service is initialized even with debug off. It is skipped when neither the flag nor initialization holds. The animation isn't restarted while it is already playing.